An unused background settings loader sits inside one of the nested classes in MainActivity. It is a raw, untyped AsyncTask that nothing appears to start. It adds clutter and an extra AsyncTask dependency for no benefit. The dead code should go so the class is smaller and clearer.

Inside the nested class that exposes getType(), there is a private inner class AsyncSettingsLoader. It extends AsyncTask with no type parameters, and its doInBackground just calls initCommonValues() and returns null. Its comment says it runs that call off the UI thread. I need to search the project to confirm nothing creates or executes it. Because it is private, any use would have to come from inside MainActivity, so the search is contained. If nothing uses it, the class is dead weight, and the raw generic type only adds compiler warnings.

The simplest fix is to delete the inner class outright and drop the android.os.AsyncTask import, since this was probably the only user. Rewriting it with proper generics or a newer threading API would keep code nobody calls. initCommonValues() stays as it is. Whoever calls it today keeps doing so on the same thread as before, so behaviour should not change. The check is that the build compiles cleanly and settings still load at startup.